The desktop calendar panel's "go to today" button misbehaves. Its spoken description should start with the localized "today" text and include the current year, but it is probably built before the pieces that format dates exist. Scrolling away from today and quickly back can leave the button hidden when it should be showing. The panel's timezone and time-change updaters also keep rescheduling after the activity is destroyed. I want the button described correctly from the first frame, shown and hidden in step with the user's scrolling, and no stray callbacks left after the panel closes.

In onCreate, init() adds the content view and runs before mController, mStringBuilder and mFormatter are assigned. If anything under init() formats a date through mFormatter or asks the controller for something, such as the today button's content description, it sees null at that point. I suspect this is why the description comes out wrong. Moving those three assignments above init() is the smallest fix, because none of them depends on the view hierarchy. The comment about init preceding findViewById stays true. mTzUpdater still runs after mHandler exists and before buildWeekNum. A test should build the activity, idle the main looper, and check that the first child of pc_hwGotoTodayFAB has a description starting with R.string.today and containing the current year.

For the button, the show path returns early whenever mGoTodayBt is VISIBLE. But the dismiss animation keeps the view VISIBLE until its onAnimationEnd sets it GONE. A show request that arrives mid-dismiss is therefore ignored, and the button disappears anyway. I'll let the show path continue when mIsDismissTodayBtAnimationIsRunning is true. I'll also guard the GONE in the dismiss listener so it only applies while that flag is still set. This works only if starting the show animation clears the flag or cancels the dismiss animator before the listener fires. I still need to check that the show path does this, or add it, or the guard does nothing.

In onDestroy, showCalPerDiahandler is already cleared. But mTzUpdater reschedules itself on mHandler, and mTimeChangesUpdater is posted on mQueryHandler, and neither is removed. I'll remove both callbacks, with null checks, since onCreate may not have reached their creation. Removing the specific runnables is narrower than clearing all messages on a handler that might carry other work.